The generated Gson adapters do not agree on their types. EnhancedDowntimeResponseTypeAdapter implements TypedAdapter and takes a FieldNameSelector, and sibling adapters use other marker interfaces, base classes and reader types. I want every adapter to share one marker interface and one field-name reader type. Then they can be registered and found the same way, and the serialization code uses a single vocabulary.

Right now EnhancedDowntimeResponseTypeAdapter extends TypeAdapter<Object> and implements TypedAdapter. It holds a FieldNameSelector, which it receives in its constructor and copies into a local in read before the loop that calls selectName on the reader. The class comment says read ids and write ids differ and must not be swapped. Other adapters in the same set use TypedAdapter, AdapterMarker or GeneratedJsonAdapter, and FieldNameSelector, FieldIndexReader or JsonNameReader, so there is no common shape. The shared marker is common.GeneratedJsonAdapter and the shared reader is FieldNameReader, with FieldNameWriter kept as it is.

For this class I am only swapping types. The marker becomes GeneratedJsonAdapter with its import, and FieldNameReader replaces FieldNameSelector on the field, the constructor parameter and the local in read. The method stays selectName, the same name MparticleIdTypeAdapter calls, though ErrorDetailsTypeAdapter calls readNameId, so I still need to check that FieldNameReader really exposes selectName. I keep the field name nameSelector and leave the numeric ids alone, so the read/write distinction is not disturbed. Callers that construct this adapter probably need to pass a FieldNameReader now; I still need to check the factories. A round-trip test of EnhancedDowntimeResponse should confirm the output is unchanged, including nulls.